When text is drawn with a non-zero row offset (mod 8) from the font image, every character after a digit falls back to the default row. Letters after digits should stay on the chosen row. The characters ".", "+", "-", "?" and "!" should also render.

In BitmapFont.drawText, the digit branch sets the clip, draws the image at dy - 8, advances dx by charWidths[sw], and then sets mod back to 0. Anything drawn after the first digit therefore ignores the row the caller asked for, so a label like "1A" in a coloured font comes out half in the default row. Moving mod to 0 there looks like a leftover rather than intended behaviour, so I will drop that reset and keep the caller's mod for the whole string. I don't want a per-branch workaround. charWidths and charOffsets also get five more entries, each 5 pixels wide, at offsets 46 through 66. They are probably for the punctuation in the test string, and the matching character branches still need checking.

The test builds a 160×16 font image with red filling rows 8 to 15. It draws "1A.+-?!" with mod 8 and asserts that a pixel of the output is red. It should also cover a letter after the digit. The null guard in GlobalScoreForm changes alongside this but is unrelated.